StatusActivity leaks database cursors. Each agent search and each product lookup opens a new cursor through database.runQuery and assigns it to the shared cursor field, but the previous cursor is never closed. Repeated searches pile up open cursors, which wastes resources and can produce warnings or failures. Every cursor should be released once its rows have been read.

The agent search method builds a query, logs it, and calls database.runQuery(this, query) into the `cursor` field. It then reads the rows into a fresh agentList and sets an AgentListAdapter on it. The product lookup, inside a listener on StatusActivity, reuses that same field for productQuery and fills productDetailsList the same way. Neither path ever closes a cursor. Because the field is overwritten each time, the earlier cursor becomes unreachable while still open. The code's own comment notes that the field still points at the agent query when the product query runs.

Both adapters are built from lists copied out of the cursor, not from the cursor itself, so closing it right after copying is fine. I'll close it after each copy loop and also just before each runQuery call, in case an earlier path left one open. Both closes check for null, because runQuery may probably return null and the code already guards the read loop with a null check. A cursor that is already closed is harmless to close again. I could make each cursor a local variable instead, but keeping the field and closing it is a smaller change. A test should run several searches in a row and check that each earlier cursor ends up closed while the list still shows the rows.